The feedback submission callbacks in FeedbackActivity name their parameters arg0. This tells a reader nothing about what the values hold and makes the response and error handling harder to follow. The parameters should have names that describe them, with no change in behaviour.

In FeedbackActivity, the "/setting/addAdvise" request passes an anonymous Response.Listener whose onResponse(String arg0) forwards to a private handleResponse(String arg0). That method parses the string into a JSONObject and reads errcode and errmsg. The ErrorListener's onErrorResponse(VolleyError arg0) dismisses the loading dialog and shows a fixed message. The name arg0 hides what each value is, so the listener reads worse than the rest of the class. The logic itself is fine.

I'll rename the string parameter to response in both onResponse and handleResponse, including its use in new JSONObject(...), and rename the VolleyError parameter to error. The parameter is scoped to the callback, so no caller or other file needs changes. I'm only renaming, so the parsing, dismissLoading calls and messages stay as they are. A compile check is enough to confirm it. A test of errcode 0 closing the page and network failure keeping it open should pass unchanged.